The members injector for TokenGenerateOTPResolver declares its PrefsFactory provider with an unclear single-letter type, `l`, from package `a.eg`. It should use Dagger's provider type like the other injectors, so the wiring is readable and consistent with the rest of the code.

Right now TokenGenerateOTPResolverFactory already implements dagger.MembersInjector. It injects `instance.preffer` by calling `get()` on a field of type `l<PrefsFactory>`. That field, the private constructor and the static `create` factory all use this opaque `a.eg.l` type. Nothing in the class says what `l` means, so it is hard to read and does not match the Dagger types used around it. The sibling injectors in changepin, pin2, debug, belnenex and banking.ui are moving from `a.eg.l` to `dagger.internal.Provider`, so this one should follow.

The fix is to import `dagger.internal.Provider` in place of `a.eg.l` and retype the field, the constructor and `create`. The behaviour stays the same: `get()` is still the only call, and the injection logic and the `MembersInjector` supertype do not change. What I still need to check is that every caller of `create` passes something that satisfies `dagger.internal.Provider`. The component code probably needs a matching update. A compile of the module, plus a check that `preffer` gets populated after injection, pins this down.